Config lookups such as `getBoolean2` and `getEnum2` on `RepoConfig` need to declare the checked `ProcessException` they can raise. Status scanning reaches them, but today the `StatusScanner` factory and constructor do not declare it, so the code no longer compiles. The failure should propagate to callers as a declared exception, not be swallowed or wrapped, so callers see a real repository or config problem.

The private `StatusScanner` constructor checks that the repository is not bare, then stores the filter, repository, config and related settings. The static `scan` method builds the scanner and walks the index. Now that `RepoConfig.getBoolean2` and `getEnum2` (and helpers like `LocalRepository2.getStoredConfig` and `loadConfig`) declare `ProcessException`, the constructor probably fails to compile, presumably because it reads config or opens repository state it depends on. I could catch the exception in the constructor and rethrow it unchecked, but that hides the failure and goes against the rest of this effort, which declares the exception along the call chain. Only a few leaf methods in `LocalRepository2` and `BranchContext.openWith` use `@SneakyThrows`. So I add `throws ProcessException` to both the constructor and `scan`.

`scan` already wraps the index walk in a try block. I still need to check whether that try catches or cleans up anything that would interfere with the new checked exception. Every caller of `scan` must then either handle the exception or declare it too, and I still need to check each of them. A test should pin down that a config read failure during construction reaches the caller of `scan` as a `ProcessException`. It should also check that a bare repository still fails the precondition.